On Android 10 and later, an app holding READ_PHONE_STATE gets refused when it reads the device ID, and getIMEI then returns "debug-" plus the current time. Any device ID built from it changes on every call. A refused read should count as "no IMEI", so the identifier stays stable.

Today getIMEI wraps the whole lookup in a try. Any exception falls through to the final return of "debug-" + System.currentTimeMillis(), even when the caller passed original = true and asked for the raw value. On newer Android the telephony device-ID read throws despite the granted permission, so this path is the common one there. getDeviceId probably feeds on this value, so the ID differs on every call. I will make the catch path behave as if no IMEI were available: original gives "", otherwise getAndroidId(ctx). That is stable across calls and probably matches what the caller gets without the permission, though that branch still needs a look. I leave the non-exception path as it is.

The test should grant READ_PHONE_STATE and make the shadow TelephonyManager refuse the read so it throws. It should then assert that getDeviceId equals the value from just before the grant.